In StickerActivityPath, the scaling code calls the bitmap taken from `view.getBitmap()` `frameBitmap`, but this view holds the template being edited, not a frame. The misleading name makes the sizing logic harder to follow, and the local should be named for what it actually holds. Behaviour must stay exactly the same.

This block of StickerActivityPath works out scale factors. It takes the bitmap from `view.getBitmap()`, reads its height and width into `bitmapHeight` and `bitmapWidth`, and computes `scaleY` from the view height. The view height is the screen height minus twice `view.gapRect.top`. The local holding that bitmap is called `frameBitmap`, and I read the name as pointing at the wrong concept: the bitmap is the template the user is working on. I am renaming it to `templateBitmap` so the scaling reads correctly.

This is a pure rename inside one method. Only the declaration and the two dimension reads use it here. I still need to check the rest of the method for other uses of `frameBitmap` before I finish, or the file won't compile. I'm not renaming the view's `getBitmap()` or touching anything outside this scope. Nothing should change at runtime, so compiling plus a quick check that scaling behaves as before is enough; no new test applies.